When a camera photo can't be read at send time, for example because the file is gone from the cache, the preview's send crashes instead of telling the user. It should stop the upload, mark it failed, and show a short "photo capture failed" message, the same way the other refusal cases do.

Today sendImage decodes the file path into this.bitmap and goes straight on to this.bitmap.compress. If decodeScaledBitmap returns null because the file is missing or unreadable, that compress call probably throws, and the user never sees a message. The preview's handler knows other codes as well, and each of 1000 to 1002 just shows a toast. So I want a new code, 1003, that shows R.string.photo_capture_fail as a short toast, handled next to the others. I also need to update the comment that lists which codes only show toasts.

In PhotoTransferPreview, once decoding is done, a null bitmap should send 1003, call uploadTask.finish(false) so that sending goes back to false, and return before compressing. I'm putting the message in the handler rather than showing the toast directly, because every other refusal goes through this path. The sendImage doc comment needs the new order of checks. The test should start the preview with a path that doesn't exist in the cache, then wait until sending is false and the last toast is photo_capture_fail, with no photo stored.